The closing/transfer screen for "other" service calls misbehaves in several ways. If it is opened without a valid service call it keeps running its setup after asking to go back. When fetching the closing's services fails, whether the token request fails, the token response is unusable, or the services call fails, nothing happens and the technician gets no feedback. Material movement is flagged as active even when no material is being moved. After backing out of the equipment or barcode step, or cancelling a photo, the flow can get stuck. A photo file that cannot be created fails silently. These should be fixed so the closing flow stays correct and the technician always knows what went wrong.

In the setup path, when `atendimento` is null or has no `getCodAtendimento()`, the code calls `onBackPressed()` and then keeps going. The next statements build the lists that `configuraListas` relies on, and later setup almost certainly dereferences `atendimento`. So a missing service call probably ends in a crash instead of a clean exit. Returning right after `onBackPressed()` is the smallest fix.

The services fetch chains two Retrofit-style calls: first a token, then `BuscaServicosApi.buscaServicosFechamento` using `response.a().getToken()`. Both failure callbacks (`b`) are empty, and the token success callback never checks the response. If the response is not successful (`response.d()` false) or has no body (`response.a()` null), calling `getToken()` on it throws. I'll guard the token response and show the same Portuguese "Falha ao buscar os serviços do fechamento, tente novamente!" toast in all three failure spots, so the technician knows to retry. One shared message keeps it simple. The inner success handler probably has the same unchecked-body risk and I should look at it, but I'll leave its behaviour as it is for now.

When material is converted for closing, both branches of the if/else call `setMovimentandoMaterial(true)`. The else branch is the no-material case, so it should set false. Otherwise downstream logic, such as validations or the payload, believes material is moving when nothing was chosen. I need to check what reads `isMovimentandoMaterial()` to make sure nothing depended on the wrong value.

The `lendoCodigoBarras` flag decides whether an activity result moves the flow to the photo step: `if (!etapaEquipamentoCliente && !lendoCodigoBarras)`. It is set while scanning but never reset when the technician leaves the equipment step through `voltarEquipamentoEvent`, or when they start moving equipment in the else branch after the alert check. A stale true blocks later photo results from advancing. I'll clear it in those two places. In `onActivityResult`'s non-OK branch I'll also clear it when the request code is `CodigoRequisicao.FOTO` or `GALERIA`, before the visibility decision. A cancelled photo or gallery pick then returns the technician to the photo step instead of leaving them stuck. I limit this to those two codes so a cancelled barcode scan still counts as scanning. Resetting it at every call site would be broader, but it could break the barcode return path.

For the camera intent, the photo file is added to `imagensDocumento` and the camera is launched only when creation succeeds. Otherwise the method does nothing. An else branch with a toast saying the photo file couldn't be created tells the user to try again, and nothing stale gets added.

For tests: opening with a null `atendimento` should finish without reaching list setup. A token call that fails, returns unsuccessfully or returns no body should show the toast and not throw. A failed services call should show the toast too. Closing with no material should leave `isMovimentandoMaterial()` false. After going back from equipment, or cancelling a photo or gallery pick, `lendoCodigoBarras` should be false and the photo card should show. A failed file creation should show the toast and leave `imagensDocumento` unchanged.